Users cannot choose which apps go through the VPN, or make chosen apps bypass it, and the About screen has no way to update the geoip and geosite rule databases. These choices need to be stored so they persist and the tunnel and screens agree on them.

AppSettings2 holds the app's persisted options as StoredSetting constants, such as pluginList and remoteConfigUrl. Both are created with type 10 and read as String. There is nothing yet for a per-app proxy switch, the list of chosen packages, bypass mode, or where rule assets come from. So the Route screen, the app manager and the About screen have nothing to read or write. I am adding five settings next to the existing ones. The on/off switch and bypass mode use type 14, which is probably the boolean kind, since the Route screen casts them to Boolean. The package list and the two repository base URLs use type 10, like the other strings.

I am keeping the stored keys "proxyApps", "individual" and "bypassMode". The part that builds the tunnel probably reads these names, and that still needs a check. The package list is one name per line. An empty value must count as zero apps, not as one empty entry. The repositories have no default, so I need to check what the asset update does when they are blank. A test should check each setting's default, that values read back the same after saving, and that an empty package list gives a count of zero.